In the program booking flow, every passenger is saved with the country "JO". It makes no difference which nationality is picked in that passenger's nationality spinner. A passenger who picks Egypt is still booked as Jordanian. The reservation therefore sends wrong nationality data to the backend, even though the screen shows the right choice. Each passenger's stored country should match the nationality chosen for them. This should hold whichever field the user last edited, so the booking reflects what was actually entered.

In this adapter three places write a passenger's fields back into reqPassengers: the name text watcher, the id text watcher and the date focus handler. Each one rereads name, gender and national id from the row's views and then reports the list through callBack. Each one also hardcodes setCountry("JO"). So whenever the user types a name or id, or focuses the date, the country is reset to Jordan. That overwrites whatever the nationality spinner holds.

The simplest consistent fix is to do for the country what these handlers already do for gender. I will read the spinner at that moment and store countriesArrayList.get(holder.nationality.getSelectedItemPosition()).getIso(). That keeps every handler as a full snapshot of the row, instead of making the country the one stale field. The nationality spinner's own listener probably already stores a country. It would still be overwritten by the next keystroke, so the text watchers have to agree with it.

The refresh adapter has the same pattern in two places, so it needs the same change. There the spinner should also start at the passenger's stored country, with jordanPosition used only when no country is stored. Otherwise rebinding after a failed validation would write Jordan back.

The edge case is countriesArrayList being null or the spinner having no selection. That would throw inside a text watcher. On the fragment side, validation should therefore ask for the countries again instead of proceeding without them. A test should book two passengers, one Jordanian and one Egyptian, and assert that the reservation carries "JO" and "EG" respectively.